The project's packages have been reorganized: the shared helpers that used to live under the `common` package now sit under `utils` and `http`, the toast helper has a new name, the legacy views and beans have moved under an `oldui` package, and the dp-to-px helper now belongs to a density utility. ShopDetail still imports the old locations and names, so it no longer compiles. It should build again against the new layout and keep its current behavior: the same network-error toasts, the same thumbnail sizing and the same collection requests.

ShopDetail pulls in CommonUtils, MyLog, SharedPreUtils and TempSingleToast from `com.mivivik.cordova.common`. It takes MySwipeRefreshLayout, NoScrollGridView, SelectPicPopupWindow, SharePopupWindow and SquareScrollView from `ui.view`, BuyNowData from `ui.activity.shop.shop_detail.bean`, and uses WindowUtils for dp2px. The packages have been reshuffled across the project, so those imports point at classes that are no longer there, or no longer under those names. The sibling classes I'm updating show where most of them went. CommonUtils and SharedPreUtils are now in `utils`. MyLog is in `http`. The toast helper is now ToastUtils in `utils`. The old widgets are under `oldui.view`. So the cause is a relocation, not a bug in ShopDetail's own logic.

The fix is to point the imports at the new locations and rename the calls. TempSingleToast.showToast becomes ToastUtils.showToast with the same arguments. I assume the signature is unchanged because the other callers pass (Context, String) in the same way. WindowUtils.dp2px becomes DensityUtils.dp2px in showThumb, still called with (this, 144) for both dimensions of the ResizeOptions. I still need to check that DensityUtils.dp2px takes a Context and an int and returns an int, so the thumbnail keeps the same pixel size. BuyNowData moves to `oldui.activity.shop.shop_detail.bean`. SeleData stays in the `ui` bean package, and so do the adapters GeneralAdapter, RollLoopAdapter and ViewsHolder. CollectionImageView and VitualKeyLayout also stay under `ui.view`. I'll leave those imports alone and only move what actually moved. Unused imports would be harmless, but wrong ones break the build.

One other way would be to keep thin forwarding classes at the old paths, such as a TempSingleToast that delegates to the new helper. That would shrink this edit, but it keeps two names for one thing, and the sibling files are already moving straight to the new names. Editing the call sites directly is consistent with that and leaves nothing stale behind.

Edge cases are small but worth checking. The toast text "网络连接出错，请重试" has to stay exactly the same in loadData, addCollection and cancelCoolection. The isNetworkAvailable guard is untouched, and so are the refresh indicator and the request URLs. I also need to check the file for any other uses of TempSingleToast, WindowUtils or the moved view classes beyond those hunks, for example in popup handling or in layout casts, because a missed reference would only show up at compile time. If a layout XML names a moved view by its fully qualified class name, it probably needs updating too, or inflation will fail at runtime. That's something to grep for across the resource files.

Other files change alongside this one: ShopDetailsActivity, DepartPagerAdapter, CollectShopFragment and more, all with the same mechanical swaps. Those also move BaseActivity and BaseFragment to `oldui`, and CollectShopAdapter and CollectProductBean to `oldui.adapter` and `oldui.bean`. ShopDetail extends plain Activity, so the base-class move doesn't touch it. Every other caller of the old `common` helpers across the project needs the same treatment before the build goes green.

For verification, the most important check is that the module compiles with no references left to the `common` package, TempSingleToast or WindowUtils. Beyond that, a quick instrumented or manual check should confirm three things. Opening a product detail offline still shows the network-error toast. The thumbnails still decode at the 144dp resize. Collecting and uncollecting a product still toggles the refresh spinner and sends the same request. A unit test could also pin DensityUtils.dp2px against a known display density, so the conversion matches what WindowUtils produced.